In the Citron light look, the « Revenu » button on the simple start screen is hard to read: its label barely stands out from the button's own background. The label should contrast clearly with its fill. A test should guard this, because a washed-out label on a main action is easy to miss, and the existing start checks only confirm that the text exists.

The `simple` test in StartTest calls `start("simple", Look.CITRON, Mode.SIMPLE, "Plus d'actions")` and then only clicks "Plus" and checks that "Mes comptes" exists. Nothing checks how the screen looks, so a label colour that nearly matches its button fill passes. The existing Bitmap and Canvas imports suggest that `start` probably already renders the screen to `target/start-simple.png`, so I can use that image instead of reasoning about theme colours. Checking the colour tokens directly would only confirm what the theme claims. Checking the rendered pixels catches a wrong pairing wherever it comes from.

I take the node's `boundsInWindow` for "Revenu". I read the PNG back with `BitmapFactory`, assuming its coordinates line up with the window. I sample pixels inset 24 px from the left and right and from the middle third of the height. That keeps out rounded corners, borders and surrounding background, and the band should still run through the glyphs. Lightness is simply red plus green plus blue. If the spread between the lightest and darkest sample exceeds 200, text and fill clearly differ. A flat or low-contrast region fails. The threshold is loose enough to allow for antialiasing. The colour fix itself belongs in the Citron palette or the button styling, and I still need to check which role the « Revenu » label uses there.